Three TrackItem methods do something other than what their names say. isFileCached only reports whether a download is queued, deleteFile only cancels a queued download, and queueDownload actually deletes the cached track. Code that reads "deleteFile(); queueDownload();" looks like a re-download but really cancels and deletes. The methods should be named for what they do, without changing behaviour anywhere.

In TrackItem, isFileCached asks ApiManager.isTrackQueued, deleteFile calls cancelTrackDownload when the track is queued, and queueDownload calls ApiManager.deleteTrack. Every caller depends on these real behaviours. Each of the seven removal paths in DatabaseManager calls deleteFile then queueDownload, which really means "cancel any queued download, then delete the file". The playlist cleanup in ApiManager, Playlist's queued check and cancelDownloads, the cancel button listener, DownloadTrackRow and MediaJobsTest all rely on the same hidden meaning. Playlist's javadoc even repeats the misleading name. I could fix the method bodies to match the names, but that would quietly change behaviour at every call site. Renaming is the pure, behaviour-preserving fix.

The awkward part is that the names rotate. The old deleteFile becomes cancelQueuedDownload, and the name deleteFile moves to the method formerly called queueDownload. So I have to map each call site by what it did before, not by a blind search-and-replace. Otherwise a cancel turns into a delete, or the other way round. In DatabaseManager this means cancelQueuedDownload followed by deleteFile, with the same order and the same effect. I also need to update the Playlist javadoc so it says downloads are cancelled. MediaJobsTest needs only the renamed calls, and its assertions on download-finished events and on isDownloaded being false after deletion stay as they are. It should keep pinning down that the cancel ends the queued download unfinished and that the delete removes the file.